The handlers read the page layout sizes (horizontal padding, text margin, large cover ratio, section spacing, width ratio, horizontal margin) through getter-style calls such as getHorizontalPadding(), and this file offers them only as properties, so those calls do not resolve. The file's dp2px import also needs to point at the project's current dp-to-pixel helper. The build should compile with the handlers unchanged.

This file holds the page layout constants and sizing helpers, and it imports dp2px from the ui package. The wanted dp-to-pixel conversion is Dimens.intDpToPixels in app.ui. Importing it under the alias dp2px points the file at that helper while every existing call inside the file stays as it is. The handlers, meanwhile, probably call getHorizontalPadding() and similar functions, while here horizontalPadding, textMargin and the rest exist only as top-level properties. I could rewrite every handler call site into property access, but it is simpler to give the handlers the functions they already call.

The catch is that on the JVM each top-level property getter is already named getHorizontalPadding and so on. A Kotlin function with that name would clash with it at the platform level. So each new function keeps its Kotlin name and takes a distinct @JvmName, such as horizontalPaddingValue, and just returns the property. ColumnThemeManager needs the same trick where its now-public instance would collide with getInstance(). A test should check that each function returns exactly its property's value, and that the handlers compile.